The unlock callback still calls the old ad-loading helper and the old listener method name. The rest of the activities have moved to a single ad manager and a renamed listener callback, so this file no longer lines up with them. It needs to follow the same ad entry point and listener contract so the project builds and ad behaviour stays consistent.

UnlockCallback implements FloatActionListener and overrides onEvent. On action 0 it guards with its loading flag and then calls AdLoader.getInstance(activity).loadRewardAd with an AdEventListener. Actions 1 and 2 go to the payment path. The listener interface now names its method onAction. AdEventListener now implements AdManager.AdLoadListener, with onShow, onError and onSuccess. AdLoader therefore no longer fits what this class passes. I rename the override to onAction and switch the ad call to AdManager.getInstance(activity).loadAd, which is the same call ActionCallback and VipAdListener use.

The early return for null or empty args stays as it is, and so do the loading guard and the payment branches. Add10Activity uses showRewardAd with a tag instead, but that belongs to its own listener type, so loadAd is the right fit here. A test should pin down three things: action 0 requests exactly one ad when loading is false, a second action 0 is ignored, and an error clears loading so another request can go through.